The shared mapping function no longer matches the models it reads. The commerce access data, the rights UI item, the morning run record and the dream session state have all been reshaped, and the small random-number and lazy-sequence helpers are being retired in favour of the Kotlin standard library. The mapper's cases still read the old types and field names, so the module does not build. Bring the mapper in line with the current models. Every case must behave as before: the same categories and precedence, priorities, run flags, session expiry rules and random range.

Each numbered case in this mapper is a small lambda body. Several of them cast the input to `Entitlement` and read `productId`, `title` and `source`. Case 3 builds a `RightUi`, choosing the category by checking the id against the voice, share card, BGM and theme sets on `EntitlementMapper`, in that order. Cases 10 and 12 rank entries through `CommerceAccessUi.rankOf`. Cases 15 to 17 turn three `MorningRunRecord` fields into 1 or 0. Cases 19 and 20 expire a `DreamSessionState` and bump a `revision` counter. Case 21 draws from `RandomHolder`, and case 22 iterates a `LazySequence`.

The models have moved under all of this. Access entries are now `CommerceAccessUi` objects that carry the id as `code`. `RightUi` holds them in `access` and no longer in `entitlement`. The id sets now live on `CommerceRightsBuilder`, and the share card set there is named `shareCardStyleIds`. Ranking a source now goes through `EntitlementMapper.toPriorityCode`. On the run record the fields are `playbackResult`, `deliveryPath` and `playbackEndedAtMillis`. The session state exposes `superseded` and `operationEpoch`. The new purchase-destination helper already reads the id sets from `CommerceRightsBuilder` in the same voice, share card, BGM, theme order, so pointing case 3 there keeps both places in agreement.

I am changing names and types only, not logic. Case 3 keeps its nested conditional in the same order, so an id found in more than one set still resolves voice first, then share card, then music, then theme, and anything else becomes OTHER_CONTENT. Case 6 still returns the ordinal, so the Category constant order matters as before. Case 2 still compares against "commerce_test.payment_receipt". Case 21 keeps `nextInt(2147418112) + 65536`, now on `kotlin.random.Random.Default`. Its results run from 65536 up to Integer.MAX_VALUE with no overflow. I could wrap the standard random behind a new holder. But the old holder only added an indirection, and calling the default source directly is simpler. Case 22 casts to `kotlin.sequences.Sequence`. Whatever reaches it is probably already that type now that the lazy helper is going away.

For sessions, case 19 still acts only when the status is CREATED, PREPARING or READY. It copies the state as EXPIRED with reason "superseded" and `operationEpoch + 1`. Its guard now reads `superseded` where it read `closed`, and I need to confirm the new flag means what the surrounding comment assumes, since that comment still speaks of closed sessions. Case 20 expires with "cancelled" and always raises `operationEpoch` by one. The case 15 comment still cites `completedAtMillis`, and the case 20 comment still speaks of a closed flag; both need a look after the renames.

Outside this file, the playback command handler and the closeout transform move to the renamed service fields in the same pass. I need to check that `toPriorityCode` orders sources the same way `rankOf` did, because cases 10 and 12 feed a sort. The unused `Entitlement`, `RandomHolder` and `LazySequence` imports go.

Tests should pin down several things. An id present in both the voice and theme sets must map to VOICE, and an unknown id to OTHER_CONTENT. Cases 5 and 7 must return the access code and title. The priority values must keep the earlier relative order for known sources. Each of cases 15 to 17 must give 0 for NOT_STARTED, RouteKind.NONE and an end time of zero, and 1 otherwise. Case 19 must leave an EXPIRED or flagged session unchanged and expire a READY one with the epoch raised by exactly one. Case 20 must expire from any state. Case 21 must never return a value below 65536.